When no certificate name verifier is given, the default one that KeyStoreAccessor builds receives the common-name black list where its DNS-name black list belongs. The DNS-name black list from RemoteItemSpaceConstants is never used. Each default list should reach the parameter of its own kind, so that a later edit to any one of them takes effect as its name says.

When sslCertificateNameVerifier is null, the KeyStoreAccessor constructor creates a SSLCertificateNameVerifier from the six defaults in RemoteItemSpaceConstants. The fourth argument, which the constructor stores as blackListedDnsNames, is currently DEFAULT_BLACK_LISTED_COMMON_NAMES. It looks like a copy slip, since the argument before it is DEFAULT_MATCHING_DNS_NAMES. Today every default list is empty, so the verifier behaves the same either way. But if someone fills in the common-name black list, those names would also be checked against the subject alternative DNS names. And anything put in DEFAULT_BLACK_LISTED_DNS_NAMES would never be consulted.

The fix is to pass DEFAULT_BLACK_LISTED_DNS_NAMES in that position. I'm keeping the six-argument constructor and its order as they are, and changing only the argument. Reordering or adding overloads would touch other callers for no gain. A caller-supplied verifier is still used unchanged. Because the lists are currently equal in content, a behavioural test can't tell the two apart. A test should probably check that the default verifier holds the DNS black-list array itself, for example by an identity comparison on the stored field.